The scroll listener in MediaVideoFragment keeps the bottom of the scroll view's content in a variable named as if it were the scroll view's height. This invites misreading and future bugs. The variable should be renamed so it reads correctly, with no change in behavior.

The scroll listener reads scrollY and the scroll view's own height, then takes the bottom of the first child of binding.scrollview. That last value is the bottom of the content inside the scroll view. It is not the scroll view's height, yet it is stored as scrollViewHeight. Right next to it sits `height`, which really is the scroll view's height. With two height-like names, a reader could easily think diff compares the view against itself. The comment above diff already talks about "content bottom", so calling the variable contentHeight makes the code match the comment and the arithmetic.

I'm only renaming the value: the local name changes at its declaration and its one use in diff. The formula, the scrollY > 0 guard and the threshold logic stay as they are, so the button shows and hides exactly as before. No other file refers to this local. Because nothing changes at runtime, no new test is needed. Any existing check on the button's visibility near the bottom should still pass.